The Bluetooth SCO volume bar in the panel behaves differently from the voice-call bar. Its thumb shows at the raw stream index, and moving it applies the bar position directly as the index. The voice-call bar is one step above the index on both display and input. The SCO bar should behave the same way: a stored SCO volume of 3 should show at 4, and dragging to 5 should set volume 4.

Today the panel treats the voice-call bar as a special case in two places. updateSlider sets the thumb to getStreamVolume plus one only for STREAM_VOICE_CALL. The slider-change handler subtracts one from a nonzero progress before calling setStreamVolume, again only for that stream. STREAM_BLUETOOTH_SCO falls to the plain branches, so its thumb shows the raw index and drag input is written unshifted. The comment says the offset has to match the max set in createSliders, or the thumb sits one step off. That is the symptom on the SCO bar. I still need to check that createSliders gives the SCO bar the same extra step of max. Otherwise the two paths I'm touching won't line up with the bar's range.

The fix is to widen both existing voice-call checks to also accept STREAM_BLUETOOTH_SCO. I'm not adding a separate SCO branch, so the offset rule lives in one condition per path and both streams share it. Progress 0 still maps straight to index 0 through the unshifted branch, because the subtraction only runs when progress is above 0. I'll update both comments to name both streams. A test should set SCO to 3, refresh the bars (a ringer-mode change does that) and expect progress 4. It should then send progress 5 and expect the stored SCO volume to be 4.